The download-report call in DownloadSelectPopup no longer builds. It imports RxTransformers from an old package, and it chains the request with unclear one-letter calls (e, a) instead of RxJava's standard operators. The popup should report a video download the same way the other request sites now do, so the module compiles again.

Right now reportVideoDownload in the popup puts vod_id and collection_id into a map and sends it through ApiClient. The chain is `.e(RxTransformers::applySchedulers)`, `.e(RxTransformers::handleErrors)` and then `.a(new SingleObserver...)`, and RxTransformers is imported from app.data.source.http.rx. RxTransformers now lives in app.common.core.data.source.http.rx. There, applySchedulers and handleErrors are static methods taking a Single and returning a SingleSource, meant for Single.compose. So the fix is to update the import and rewrite the chain as compose, compose, subscribe. This is the same form used in the view models and presenters. I keep the observer type and the map keys exactly as they are.

The popup has no `.k(new ResponseTransformer())` step, so I don't add the onErrorResumeNext step that some other call sites use. Changing that behaviour is out of scope. The odd `t.h.c.s.a` import still needs a look, because it may also be broken. To check the result, the popup should compile, and a test should confirm that the report subscribes on io, delivers on the main thread, and logs failures through handleErrors.